This wisdom block widget still imports its ArrayMap, AppCompatTextView, LinearLayoutManager, OrientationHelper and RecyclerView from the old Android support library. The project is moving to AndroidX, so these imports need to point at the AndroidX equivalents for the module to build against the new dependencies.

The file pulls in ArrayMap from android.support.v4.util and four widget classes from android.support.v7.widget. Once the module depends on AndroidX instead of the support library, those packages stop resolving and the class won't compile. The same migration is happening across many files, including the wisdom adapter, which also swaps its ArrayMap and RecyclerView imports. For the class bodies to stay the same, the AndroidX types need to behave as drop-in replacements, which I expect.

Each old import maps one-to-one to a new package: ArrayMap goes to androidx.collection, AppCompatTextView goes to androidx.appcompat.widget, and LinearLayoutManager, OrientationHelper and RecyclerView go to androidx.recyclerview.widget. I'm keeping the imports in their current positions rather than reordering them, so the change stays small. Layout XML that names support-library views probably needs a matching update too. No new test is needed. The module compiling, and the widget's list scrolling and rendering as before, is enough to check it.